The article menu popup still takes its listener as the popup-specific PopupActionListener type. Other article surfaces, such as the article popup dialog, receive the shared article-actions listener instead. The popup should accept that same listener type, so one presenter can drive every article action surface.

Today ArticleMenuPopup keeps its presenter in a field typed PopupActionListener, and its overridden setListener takes a PopupActionListener. Elsewhere the project is settling on app.listeners.ArticleActionsListener: the popup dialog now holds one as its pageListener, and another class imports it from that package instead of the old actions package. The setListener override comes from an interface, probably the same one the dialog implements. Once that interface's setListener takes ArticleActionsListener, this class stops compiling unless its override matches.

The fix is to retype the presenter field and the setListener parameter to ArticleActionsListener and swap the import. Keeping PopupActionListener and adapting between the two types would leave two parallel listener types for no benefit. I still need to check that each method the popup calls on presenter exists on ArticleActionsListener with the same signature. I also need to check that no caller still passes a PopupActionListener. This is a type change, so compiling is the main check. A test could set a listener and confirm that a menu action reaches it.